The adapters in the recommend and discover feeds are hard to read and easy to misuse. Local names such as pListView, pLayout and recentMovie don't say what they hold. Several list adapters are declared over Any and cast each item, so a wrong item type fails only at runtime. Item clicks open PlayerActivity through Anko's internal helper. The wanted outcome is the same screens and click behaviour, with clear names and properly typed adapters that use the public Anko API.

In RecommendFeedAdapter, the play-list binding keeps the horizontal RecyclerView in pListView. Both title layouts, play_title_layout in the play-list item and six_title_lay in bindSixItem, are held in a local called pLayout. Neither name says what the view is. I'll call them playListView and titleLayout. The behaviour stays exactly the same: same view ids, a horizontal LinearLayoutManager, a FeedPlayListAdapter when the video list is non-empty and a null adapter with "0部" when it isn't, and openSpecialPage(topic.topicId) on title click.

The same cleanup runs through the sibling adapters. FeedPlayListAdapter, DiscoverPlayListItemAdapter and DiscoverHeadListAdapter extend BaseQuickAdapter<Any, …> and cast inside convert. Typing them on Video, DiscoverVideo and HeadData removes the cast, and the compiler checks the data lists. That includes the FeedPlayListAdapter built here from topic.videoList. One option is to keep Any and use safe casts, but that only hides a mismatch. The list parameters are already typed, so the generic can simply match them. In DiscoverHeadListAdapter, the stray item!! and item?. become plain access once item is non-null. Click handlers switch from AnkoInternals.internalStartActivity to mContext.startActivity<PlayerActivity>, which still passes "id". In CachingAdapter, recentMovie becomes cover.

Nothing here should change at runtime. Other callers that construct these adapters with looser list types probably need a look so they still compile. A test should check three things. A topic with videos shows its count and items. An empty or null videoList shows "0部" with no adapter. Tapping a title or an item still opens the special page or PlayerActivity with the right id.